Every plant page activity, including Pippermint, still casts the result of findViewById to AdView, Toolbar or WebView. Since the generic findViewById infers the type from the assignment, these casts are redundant. The IDE flags them, and they clutter onCreate across dozens of near-identical screens. They should go, with no change in behaviour.

In Pippermint's onCreate, setContentView inflates activity_pippermint. Then the ad banner, the toolbar and the two WebViews (ampalaya_webView and ampalaya_webView1) are each fetched with an explicit cast on findViewById. With the current AppCompat, findViewById is declared as a generic method returning T extends View. The compiler therefore infers the target type from the declared local variable, and the casts add nothing. I drop them and keep the declared types AdView, Toolbar and WebView, so inference still produces the right type. Removing the casts does not change what a missing id does: findViewById still returns null, and the next call still throws, as the existing comments already say.

This has to be applied the same way to all the sibling activities (betel, bryophyllum, bilimbi, butterfly, gudmar, guggul and the rest), so the codebase stays uniform. I leave the odd spacing before the parentheses in this file as it is, to keep the change minimal. The project probably needs a compileSdk and AppCompat version that provide the generic signature. There is no behaviour to test beyond a clean compile and the pages still rendering.